The parameter names on the DMR native methods are wrong or stale. HI_DmrSetProcValue, HI_DmrSetDeviceName, HI_DmrCreate and HI_DmrGetHead take arguments whose names do not match what the values are, and they disagree with the DMRAbstractNative interface. Anyone reading the JNI surface is misled. The names should describe the values that are actually passed.

In DMRNative, the native declarations carry parameter names that do not fit the values. HI_DmrSetProcValue takes pActiveDevicePath, ProtocalInfo and pDescDocumentPath, but DMRManager.setProcValue passes a key, a paraName and a paraValue. HI_DmrSetDeviceName is declared with pFriendlyName and ConnStatusVariables, while the interface it implements says strInterface and strName. HI_DmrCreate takes "URL", yet the argument is an adapter name. HI_DmrGetHead spells its parameter MineType where mimeType is meant. I am aligning DMRNative with the interface, renaming the interface's HI_DmrCreate parameter to adapterName and fixing its paraValus typo.

Only names change: types, order and the native signatures stay the same. Java parameter names play no part in the JNI symbol, so the native library is unaffected and no test needs to change. The related renames in the AIDL-style proxies are names only, without exception. In IDMRPlayerController, dmcSeekAction's parameters get new names and the proxy now writes mode, unit, target and url. That proxy and the stub still read and write two ints and then two strings in the same order. I should check the callers to confirm that their argument order matches mode, unit, target, url.